The TV record block binder still types its view holder with the unclear name sf.a_2, while its sibling record binders are moving to the library's readable AdapterDelegateViewBindingViewHolder type. It also extends a raw Lambda with no type argument. This makes the code hard to follow and hard to keep in sync with the others. The binder should name the holder type plainly and give Lambda its result type, and its bind behaviour must not change.

TvRecordBlockBinder is a Function1 over the payload list that returns Unit. It keeps a holder typed as sf.a_2<Record, ItemTvRecordBlockBinding>, takes that same type in its constructor, and copies it into a local in invoke before reading the binding from holder.u. The name sf.a_2 says nothing to a reader. The related binders (RecordBlockBinder, RecordBinder, RecordItemBinder) are being moved to the adapterdelegates4 AdapterDelegateViewBindingViewHolder type, so this file should follow the same convention and stay consistent.

The change is only to names. The field, the constructor parameter and the local in invoke all switch to the fully qualified AdapterDelegateViewBindingViewHolder<Record, ItemTvRecordBlockBinding>. I use the qualified name, as the sibling files do, rather than an import, so every file stays in the same style. I also write Lambda<Unit> because invoke returns Unit. That matches RecordBlockBinder, but not RecordBinder and RecordItemBinder, which use the raw qualified Lambda. Keeping super(1), the null check on the list and the use of holder.u unchanged means the bind logic stays the same. This only holds if the library type is the same class the old name pointed to and still exposes u. I need to check that the field exists on it.

Whatever code constructs TvRecordBlockBinder, probably a delegate that passes in the placeholder and the bitmap transform, must now pass the renamed holder type. I will check that it compiles. A test should bind a Record through the delegate and confirm that the preview image and the other views are filled exactly as before, including on a partial rebind with a non-empty payload list.